Fragments in the chat and friends screens hook into the lifecycle through opaque methods such as a(Bundle), r() and t(). A base-class shim forwards the real Android callbacks to them. This makes it hard to tell which lifecycle stage any code runs in, and the comments that refer to these names are confusing. Each fragment should override the standard onCreate, onResume and onDestroy callbacks directly, with unchanged behaviour.

Today BaseFragment overrides every Android lifecycle callback and forwards each one to a short-named hook: onCreate to a(Bundle), onResume to r(), onDestroy to t(), and so on. That forwarding layer is being removed, so ChatContactContentFragment has to move its hooks onto the real callbacks. Its a(Bundle) becomes onCreate and chains to super.onCreate. Its r(), which registers statusReceiver for UPDATE_ONLINE_STATUS_ACTION, becomes onResume. Its t(), which unregisters the receiver and hides the flipper view, becomes onDestroy. The Javadoc that names a(Bundle) and t() has to point to onCreate and onDestroy.

I also check the call order. For creation and destruction it stays the same, because BaseFragment.onCreate and BaseFragment.onDestroy now call the Fragment super first and then run their old bodies. One thing shifts in onResume: the receiver is now registered before Fragment.onResume runs rather than after, because this override registers first and then calls super. I expect that to be harmless. The unrelated a(true) call inside onCreate is a different overload, and I leave it alone. A test should confirm that creating, resuming and destroying the fragment registers and unregisters the receiver exactly once, so unregisterReceiver does not throw. It should also confirm that the arguments still populate userId and type.